In the project task list, choosing "By priority" in the filter drawer's sort options does not sort by priority. The fragment writes the same sort value as "last modified", so the server keeps returning tasks in last-modified order. Tapping the priority option in the filter header may also never notify the click listener the way the other sort options do. Picking "By priority" and confirming should close the drawer and reload the folder task list, with the request asking the server for priority order. Users who pick priority currently get a silently wrong ordering.

Right now, in NewProjectFilterFragment, the rb_sort_priority case sets mTaskFilter.sort to 10. A comment there says priority writes the same value as last modified, so the two choices can't be told apart once they reach the request. The fix I'm going with is to set sort to 0 for priority. The test then checks that the get_folder_task_list path carries "&sort=0&". I should still confirm that 0 is the value the backend expects for priority and that no other sort option already uses 0.

The second gap is in ProjectFilterHeadViewHolder. Its radio group's checked-change handling has cases that forward to mOnRecyclerItemClickListener, such as the one for the letter sort. I'm adding an rb_sort_priority case with the same null check on the listener. It passes group.findViewById(checkedId) as the view, because I'm not relying on a field for that button, plus getLayoutPosition(). The listener probably dispatches on the view id, so the id has to be rb_sort_priority for the fragment's switch to reach the priority case. I'm not changing how the other sort options are handled.

For the test in ProjectTaskListActivityTest, I'm using a Dispatcher that records every get_folder_task_list path into a CopyOnWriteArrayList. Requests arrive on the MockWebServer threads while the test reads on the main thread, hence that list type. The dispatcher answers socket.io with 404 and everything else with ok("null"). The test opens the screen for project "p-1", folder "Launch", taps iv_filter, and pumps the looper in 16 ms steps with computeScroll until the right drawer is open, capped at 100 iterations. It clicks rb_sort_priority, then clears the recorded paths just before clicking tv_confirm. Clearing there means only the reload caused by confirming counts.

After confirming, the test pumps until the drawer closes, idles once more, and asserts two things. At least one list request was made, and the latest one contains "&sort=0&". Matching with the surrounding ampersands keeps a value like 10 or 20 from passing by accident. assertOnScreen is called on both views before clicking, so a hidden view fails clearly instead of giving a misleading click result.